MonthPickerState still casts its shared states field through the project's own ValueState alias when it updates the displayed month. Other code now uses the Compose runtime State types. This file should follow the same convention, so the state types read consistently across the codebase and behavior stays unchanged.

When a time is picked, MonthPickerState asks the month calendar for the month at timeMillis. If the source range contains that month's timeMillis, it stores the month by casting states to ValueState and then to SnapshotValueState before calling setValue. Months outside the range are ignored. The only problem is naming: elsewhere, ValueState and MutableValueState are being replaced with androidx.compose.runtime State and MutableState. Keeping the local alias here leaves this file inconsistent with that code, and it may stop building if the alias goes away.

I'll import androidx.compose.runtime.State and change only the intermediate cast. The final SnapshotValueState cast and the range check stay as they are, so the contains guard and the update still work the same way. Other uses of ValueState in this class still need a look. A test should check two things: an in-range time updates the displayed month, and an out-of-range time leaves it unchanged.